The user info card in the chat message list no longer builds against the current common library. It still refers to the statistics event class and the display helper by their old names and places. It also relies on the chat card base classes without importing them. Until these resolve, the module won't compile, and the card can't be shown. The card should build and behave exactly as before: the same 15dp rounded voice button and the same statistics reporting.

The card factory extends ChatViewFactory and uses ChatViewHolder, but it has no imports for either. It only compiles if it sits in the same package as them. They live in the uikitmsg card package, and this file probably does not, so I import both explicitly. StatisticsEvent is now under the statistics trace.task package instead of model.task, so that import moves. DisplayUtils is now DisplayUtil. The one call that uses it rounds bottomBtnContainer by 15dp using the application context, and I switch it to DisplayUtil.dpToPx with the same arguments.

I could use the new DeviceUtils.dpToPx(float) instead, which takes no context. But it converts with the system display density, not the application context. Keeping DisplayUtil with the same context and value keeps the corner radius computation unchanged. I still need to check that DisplayUtil.dpToPx accepts a Context and an int the way the old helper did. I also need to check that StatisticsEvent kept the constructors and fields this file uses after its package moved. Other users of the old names elsewhere in the project probably need the same update, and I should search for them rather than assume. For verification, the module must compile, and the rendered card should still show the voice button container with a 15dp radius. Any statistics event the card sends on click should still reach StatisticsManager with the same content.